The reset of MainActivity's static tab fragments lives only in LoginTest's per-test fresh start. Any other test that starts the app through the shared startup helper can get HomePageFragment, StartOrderFragment and the other tab fragments still bound to an earlier test's MainActivity, which makes results depend on test order. Every test that launches the app should begin as a new process would: new tab fragments and no stale singletons. LoginTest's own setup should then only clear the stored login.

Right now LoginTest.freshStart does two jobs. It deletes every stored Information row, and it walks HomePageFragment, StartOrderFragment, ShopCarFragment, MineFragment and LoginFragment, nulling each private static field whose type is the class itself. After that it reassigns MainActivity's mHomePageFragment and mStartOrderFragment from the getInstance factories. The fragment part is needed because MainActivity keeps those fragments as static singletons. Those singletons outlive the MainActivity of the previous test. The problem is that only LoginTest does this reset. Other tests start the app through AppTestSupport.startMain, so they probably inherit fragments attached to a dead activity.

Adding the same reset to every test class's setup would duplicate the reflection and would still be easy to forget. The need is tied to launching MainActivity, so I'm moving the whole block into startMain, right after server() and before Robolectric builds the activity. Every caller then gets fresh fragments at the moment it needs them. freshStart keeps only the database cleanup, since logged-in state is LoginTest's own concern. The reflection imports and fragment imports, except LoginFragment, which is still used, leave LoginTest, and all of them, LoginFragment included, go to AppTestSupport.

One edge case is order. startMain has to set mHomePageFragment and mStartOrderFragment after nulling the fragment singletons, so that getInstance builds new ones rather than returning stale ones. A LoginTest test that never calls startMain loses nothing, because it never touches the fragments. A test should pin down that starting MainActivity twice in one run gives a second home and mine tab that belong to the new activity and work normally.